The favorites composables (the favorites sheet and the favorites management menu) still build against a set of runtime types and helpers that do not match the Compose runtime the rest of the app now uses. That includes the composer handle, the restart-scope record and the changed-flags helper. The surrounding UI files are moving to the real Compose runtime, so this file will no longer line up with its callers. It should use the same Compose runtime types, and both screens should keep recomposing exactly as they do now, including restarting correctly after the early empty-sheet return.

Both entry points in FavoritesScreens follow the usual restartable-composable shape. `FavoritesSheet` and `FavoritesManagementMenu` open a restart group on the incoming `parentComposer` and keep the result in a local typed as `ComposerImpl`. They compute the dirty bits, emit content, and then close the group. The closing call is typed as `ScopeUpdateRecord`. When that record is non-null, they attach a restart lambda. The lambda calls `ChangedFlagsUtils.updateChangedFlags(changed | 1)` and invokes the same function again with the restart composer. The sheet does this twice: once on the early return for the empty case and once at the normal end.

The problem is that these types come from packages of their own, `runtime.*` and `flags.*`. They are not the Compose runtime's own types. The neighbouring list content, the mobility item composables and other screens are switching to `androidx.compose.runtime`. Once that happens, the `Composer` passed into these functions is the runtime's interface, and the restart lambdas receive that same type. Any code that keeps using the old local types either stops compiling or needs casts between two unrelated hierarchies. So this file has to move in step with the others, and `MutableState` and `State` have to come from the same place.

I will type the local composer as the `Composer` interface rather than a concrete implementation class. `startRestartGroup` on the interface already returns `Composer`, so storing it in a narrower type would mean a downcast I have no reason to depend on. That does mean I have to check every use of `composer` in the bodies for members that only existed on the old implementation class. The list-content file reads `compoundKeyHash` and `applier` directly, so the same kind of access could be hiding here. The restart record becomes `ScopeUpdateScope`, which is what `endRestartGroup` returns in the runtime. The changed-flags call becomes `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper, instead of keeping a local copy that could drift from how the runtime interprets the bits.

The flag arithmetic itself stays as it is. `changed | 1` still forces the defaults bit on restart, so the captured view model and the nulled callbacks are reused. The sign-bit check on `defaults`, which treats the receiver scope as fixed, is also unchanged. The empty-sheet early return is the edge case I care about most. It must still close the restart group and register its own restart block, otherwise the section could never appear once favorites arrive. The import block will end up listing `androidx.compose.runtime.Composer` twice. Java tolerates identical single-type imports, but I may tidy that up.

Beyond this file, every other file that used the old `runtime`, `composeruntime` or `flags` types has to move at the same time, because a mixed state will not type-check across call sites. Some of those files also pick up helpers with unclear names, such as `h1_2` and `K0_2`, and I still need to confirm their behaviour matches the setters they replace. After that, the old local packages can probably be retired, once nothing else imports them.

For tests, a clean compile is the first check. Behaviourally, I want to pin down three things. First, the favorites sheet renders nothing while favorites are empty and then shows the section after state changes, which proves the restart block from the early return is registered. Second, a restart of either composable reuses the same view model instance instead of resolving a new one. Third, the management menu's create, edit and delete callbacks still fire after a recomposition.